The sounds view model never starts gathering data when it is created. Its ringtones state stays empty, so the sound picker shows no system notification sounds. The view model should begin collecting as soon as it exists and keep that work tied to its own lifetime.

Right now SoundsViewModel holds settingsRepository, player and a ringtones MutableStateFlow that starts as an empty set. Nothing in the class kicks off the work that would fill it. There is already a StartCollectingCoroutine type that takes the view model and is invoked with a coroutine scope, but nothing calls it from here. The picker therefore sees an empty set unless some caller remembers to start collection by hand. I'll launch it from an init block in viewModelScope, passing this@SoundsViewModel and the launched coroutine's own scope.

I'm using viewModelScope rather than GlobalScope or a scope handed in by the screen. That way collection is cancelled in onCleared and can't leak past the view model. The class also imports CoroutineDispatcher and Dispatchers, so I still need to check which dispatcher StartCollectingCoroutine expects and whether anything else already calls it. If something does, this would probably collect twice. A test should build the view model with a fake repository and player and check that ringtones becomes non-empty without any outside call. It should also check that clearing the view model stops collection.